The other-payments screen no longer compiles against the current shared UI modules. The Badge component has moved to a different package, and the payment item model now exposes caption and label as plain, possibly missing strings. The screen needs to build again and show the same notice and label text as before.

Right now this file imports Badge from the badge package. It passes selected.caption directly to NoticeCard, and it passes item.label directly to PaymentLabel. Elsewhere, Badge now lives under app.promo. On top of that, the OtherPaymentItem fields seem to have changed to nullable plain Strings, so caption probably no longer matches NoticeCard's AnnotatedString parameter, and label may be null. Those mismatches break compilation here. Other files probably still need a look for the same Badge import and field usages.

The fix I want is the smallest one: point the import at app.promo.Badge, wrap the caption in AnnotatedString, and default label to an empty string with orEmpty(). I'd rather not widen NoticeCard or PaymentLabel to accept nullable or plain strings, since other callers may depend on their current signatures. The caption is already guarded by a let, so a null caption keeps showing nothing while the animation runs, as the comment describes. A null label now renders as an empty label, not a crash. A test should check that a missing label produces an empty label row with the badge still laid out, and that a caption string shows up unchanged in the notice card.